The all-hashtag screen's load action is out of step with the view models it calls. It reaches through lazy `.value` wrappers and calls a per-game loading method and parameter that no longer fit. Loading a single game's hashtags should go through the same hashtag-loading entry point the detail view model offers, with pagination enabled. Meanwhile the load-everything path and the null-game-id no-op should keep their current behaviour.

Right now LoadGameDataAction reads `gameListViewModel.value` and `gameDetailViewModel.value` from the fragment, so both are presumably lazy holders. For a specific game it calls `loadGameHashtags` with an `AllHashtagByGameRequest` and `isFreshNoInternetAttempt = true`. The view model side is probably being reshaped so that the fragment exposes the view models directly and the detail view model offers `loadHashtags(request, shouldPaginate)`. The old calls then stop matching. I keep the branching as it is: when `displayGameNameWithHashtag` is set I still call `loadHashtags(true)` on the list view model, and when `gameId` is null nothing happens.

I'm not adding a compatibility shim on the view model. The action should just use the surviving API. Swapping `isFreshNoInternetAttempt` for `shouldPaginate` changes meaning, not just the name, so I still need to check what `loadHashtags` does with that flag. I also need to confirm the fragment's properties really are no longer lazy. A test should check that a non-null game id issues one paginated request with that id, and that a null id with names hidden loads nothing.